In PopupBannerActivity's setup, a local variable named bannerUrl holds the banner image address. It shadows the field this.bannerUrl, which holds the click-through link. Because the two share a name, it is easy to mix them up or break the popup when editing. Rename the locals so each one says what it holds, with no change in behaviour.

Right now the setup code reads the intent into a variable called getData. It reads the "bannerImage" extra into a local called bannerUrl. Then it assigns the "bannerUrl" extra to this.bannerUrl. The length check and the displayImage call use the local, so the image loads from the image extra. That is correct, but only because the local shadows the field. Anyone who removes the local, or reads "bannerUrl" as the link, could load the wrong thing or leave the field unset.

I'll rename getData to intent and the local to bannerImageUrl, and leave the field name as it is, since other code probably reads it. The empty-string check and the GONE fallback stay the same. A null "bannerImage" extra would still throw on length(); that is outside this rename. The same naming cleanup is going into the other receivers and services. A test should confirm the image still loads from "bannerImage" and that this.bannerUrl still receives "bannerUrl".